The per-line parsing hook on JsonListFileStore is called `deserialize2`. The name says nothing about its purpose and reads like a leftover next to the list-level `deserialize`. Rename it so it clearly means "turn one stored line into one entity or null". Every store that overrides it should use the same clearer name, and behaviour should not change.

JsonListFileStore has two parsing entry points. `deserialize` overrides the FileStore contract and returns a whole List<T>. It splits the content on newlines, drops empty strings, and maps each piece through the abstract `deserialize2`, keeping non-null results. `readFile` does the same per line but decrypts first and filters on blank lines. `deserialize2` is the single-entity hook, and its numeric suffix hides that role. I'll rename it to `deserializeEntity`. That matches `idOf(entity: T)` and pairs naturally with `serialize`. It is clearer than adding a second method or a default bridge, which would leave two names for one concept.

Because the method is abstract, every subclass must be renamed together or it won't compile. That covers DomainCrtStore, UsedAppletStore and ReportEventStore. I should still search the project for any other overrides or direct callers. The comment in `readFile` that mentions the old name needs updating too. Behaviour, including the nullable return and the skipping of unparseable lines, stays identical. Existing tests should pass, and a test that a malformed line is skipped would pin that down.